The speaker screen's initial loading state in SpeakerViewModel is built from fields that no longer line up with what the view actually renders: playback, reachability, remote connection, colour, volume, room name, picture, now-playing info and group title. The initial state should use those fields so the screen starts from a sensible empty state.

Right now `_uiState` starts as a `SpeakerState` with `loading = true` and a set of fields like `unreachable`, `disabled`, `havePlanned`, `initialEventCount`, `deviceType`, `deviceName`, `imageRef`, `bottomSheet` and `speakerName`. Those read like leftovers from some other screen's state. Since no other code file changes alongside this one, `SpeakerState` probably already declares the speaker-oriented fields, so the constructor call here is simply out of step with it and needs to be brought in line. Patching individual field names one by one would still leave a state that doesn't describe a speaker.

The defaults I pick mirror "nothing known yet": `playPauseState = false`, `reachable = false`, `isConnectedRemote = false`, `color = 0`, `volume = null`, `roomName = ""`, `primaryProductPicture = ProductPicture.S33`, `playInformation = null`, `groupTitle = Empty`. Using `reachable = false` flips the polarity from `unreachable = false`, so while loading the screen shouldn't treat the speaker as available. The null `volume` and `playInformation` still need a check in the UI to confirm it handles them. A test should assert the initial `state` value has `loading = true` and exactly these defaults.